The WhatsApp opt-in bottom sheet no longer builds. It still calls members of the opt-in view model, the API error type, the Firestore manager and the fragment-liveness helper under names or forms those classes do not offer, so the module fails to compile. The sheet needs to work against the current APIs, with no change in behaviour. It should still show and react to opt-in state, send consent updates, keep the deny-click, attempt-count and session fields in the customer's Firestore entry current, log errors to Crashlytics, and close itself safely.

The sheet does a few separate jobs. In onViewCreated it collects the view model's UI state through the companion while the fragment is at least STARTED. On an error state it sends one exception to Crashlytics, built as code, title and message joined by " - ", and then dismisses. sendConsentEvent pushes an UpdateStatusIntent with the opt-in flag into the view model's intent channel. Three coroutines read or write the customer's map in the WhatsApp Firestore document. One increments deny_clicked_count, one sets update_session, and one increments wa_modal_attempt_count. Each uses a dotted-path update, so only that one field inside the customer's map changes. After the session write, the sheet switches to Main and calls dismissAllowingStateLoss, but only if the fragment is still alive.

None of that logic is wrong. The problem is that the calls it makes no longer match the classes it talks to. The companion probably exposes the state flow as a property named uiState, not a uiStateFlow() function. The intent channel is probably reached through an intents property instead of getIntents(). On the error object, the title is probably read through a getTitle() method rather than a title property, while refreshCode() and refreshMessage() stay as they are. The Firestore manager's document accessor is probably named whatsappAccessDocument. The liveness check is probably an extension property on the fragment, not a function that takes the fragment as an argument. The impersonation toggle fragment has the same kind of mismatch, with a viewState property and a refreshMessage() call, so these look like API reshapes across several callers.

I want to fix this in the callers and leave the renamed APIs alone. Adding shims with the old names would hide the drift and keep two spellings around. Each call site changes to the current name, and nothing else moves. The Crashlytics string keeps its order and separators. The dotted paths and field names stay the same. The read-then-null handling, which ends the coroutine without writing, stays the same, and so do the guarded dismiss and the launchWhenStarted collection.

There are five Firestore sites to update: the two in the deny flow (read and update), the session update, and the two in the attempt-count flow. Missing one would still break the build, so it is easy to catch. I also need to confirm that whatsappAccessDocument points at the same document the old accessor did. Otherwise the counters would land somewhere else without any error, and that is worth checking in the manager before trusting the rename. I should also confirm that getTitle() returns the same text the title property used to, so the logged line does not change.

For tests, the module compiling is the first check. Beyond that, a test should pin down a few things. An UpdateStatusIntent carrying the right flag reaches the view model's intents. Deny and attempt clicks each raise their counter by exactly one on the expected document path. The error path records one exception whose message is code, title and message joined by " - ", then dismisses. After the session write, the sheet dismisses only when it is still alive.